The artwork loading in the upload screen, and in the player components too, refers to the image request and its size through short, unclear type names. Readers cannot tell what these values are. The code should name them as Coil's ImageRequest and Size, so the image-loading path is readable and consistent across files.

Right now the upload screen builds an artwork request through w8.h_2. It sets the Uri in c and puts a square x8.e_2 of 800 by 800 in n, which comes from s0.g_2.a. It clears p, q and r and caches the result via composer.k0. It then casts the cached value to w8.i_2 before handing it to m8.n_2.c. The local size variable is typed x8.g_2. Those names say nothing about what the values are, even though they are plainly Coil's Size and ImageRequest. I want to declare targetSize as coil.size.Size and cast to coil.request.ImageRequest. I use fully qualified names rather than imports, because that keeps the edit local to the lines that use them.

This only works if the types really are those classes. s0.g_2.a should return a coil.size.Size, and builder a() should produce an ImageRequest. I still need to check that. PlayerComponents gets the same renaming, including its comment about what a() produces, so the two call sites stay consistent. Behaviour should not change. A check that artwork still loads at the requested size would pin that down.